The hot country list screen opens empty. No countries appear until the user searches, pulls to refresh or scrolls to load more. The list should fill with the first page of countries as soon as the screen opens, like the other list screens do. Otherwise the user lands on a blank page and may think there is no data.

In HotCountryListActivity, start() is an empty override. A comment beside it notes that nothing loads on start. loadData is private, and only the search, refresh and load-more listeners call it, so the first request never fires on entry. The fix belongs in start(): reset CURRENT_PAGE to 1, then call loadData(). That goes through the same path the refresh listener probably uses, so paging and adapter handling stay the same. I reset the page first because CURRENT_PAGE may carry a stale value, and the first fetch has to be page one. I could trigger an auto-refresh on the SmartRefreshLayout instead, but that couples the initial load to the refresh widget's animation and timing. A direct call is simpler and easier to test. The outdated comment goes away.

For the test, I add a case to CountryTest. It uses TestServer, builds the activity with setup(), looks up the RecyclerView by R.id.recycler, and checks that a row "日本" is present and that the adapter holds 3 items. The count of 3 assumes the fake server's country list returns exactly that many, which I should confirm. I also update the class doc to mention the country list.